The full-screen popup activities, such as the male-user "ended" screen, set their window background with a bare `ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly at each call site, and all these screens should be written the same way.

In MaleUserEndedActivity the window setup centres the window and applies the bottom menu animation. It stretches the window to MATCH_PARENT both ways and gives it `ColorDrawable(0)` as the background. Zero is transparent black in ARGB, so it behaves correctly, but it looks like a magic number. A reader could easily take it for black or for "no colour set". The same literal appears in TaskCompletedActivity, FemaleWaitingActivity, ExpertSelfIntroductionActivity and FemaleExpertHungActivity. FemaleExpertHungActivity even carries a comment explaining the 0, which is a sign it needs naming.

I will use `Color.TRANSPARENT` from android.graphics. Its value is 0, so rendering is identical and nothing changes at runtime. A new shared helper or theme attribute would cost more than it is worth for a one-token clarity change. This file needs the `Color` import. Any file that does not yet import it needs it too, and TaskCompletedActivity's imports still need a check. FemaleExpertHungActivity's comment should drop the parenthetical about 0. A test would only need to confirm that the window background's colour is still 0 and transparent.